Every Robolectric test class repeats the same setup and teardown for the stub API server: reset the singletons, start an ApiServer on the bundled test data, and stop it afterwards, some with null checks and some without. The boilerplate should move into one shared place, so that each test declares the server once and still gets a clean start, a guaranteed stop, and access to last-query inspection, early shutdown and serving other data.

WidgetTest today keeps an ApiServer field. Its @Before calls TestSupport.resetSingletons() and creates the server on TestSupport.DATA, and its @After calls server.stop(). The other test classes copy this with small differences. CacheTest and SyncTest guard stop() with a null check because some tests stop the server by hand and null the field. SyncTest starts the server inside individual tests and reads server.lastQuery(). A shared JUnit rule in TestSupport, an Api class, can own this lifecycle. It resets the singletons, serves DATA by default and always stops the server at the end, with no null check in each class.

WidgetTest only needs the default behaviour, so it declares the rule and drops its @Before and @After along with the ApiServer, After and Before imports. The rule has to cover the other callers too. It needs stop() that is safe to call more than once, serve(File) for copied data, and lastQuery(). It probably also needs a defined stop order when a test stops the server early. A good test check is that the widget factory still gets data from a running server.